The pay level's analytics value is read by calling a getter-style function, `getAnalyticsValue()`, which is unidiomatic in Kotlin. Readers expect a derived value like this to be exposed as a property. The analytics tracker, and any other callers, should read the pay level's analytics value in the property style. What gets reported to analytics must stay exactly as it is today.

In `FormsAnalyticsTracker`, the form event is built with `payLevel = payLevel?.getAnalyticsValue()`. That function is imported as a top-level extension from the `forms.model.paylevel` package. It takes no arguments and probably just maps the pay level to a string key, so a function call is the wrong shape. A Kotlin extension property with a getter says the same thing more naturally. I am turning it into an extension property, `analyticsValue`, in the same package, so only the import and the call site change here. The safe call `?.` still yields null when no pay level is selected, which is the behaviour today.

The definition in the paylevel model file has to change. Every other caller of `getAnalyticsValue` also needs updating; I still need to search the project for those. Keeping the old function as a deprecated alias is possible, but the code looks module-internal, so I would rather make a clean rename. A test should pin down that each pay level variant produces the same analytics string as before, and that a null pay level still leaves the tracked field null.